The profile-request callback contract names its outcomes after screen actions: showScreen, hideScreen, refresh, retry, showDetails and dismiss. None of these names says what actually happened, so every implementer needs a comment or the interface doc to tell which one means "saved", "unauthorized" or "phone already taken". Each method should be named for the outcome it reports, so the callbacks read correctly at every call site.

ScreenContract's javadoc already maps each method to an outcome. showDetails gets the saved user, showScreen means unauthorized, refresh means no permission, retry means the e-mail is taken, dismiss means the phone is taken, and hideScreen covers any other error. In the sync status task the anonymous implementation sends four of these to the cant_sync toast, sends dismiss to phone_used, and uses showDetails to add the status shortcut and show the on/off message. The comment above it has to spell out which names mean success, which shows the names aren't carrying their meaning.

I'm renaming the interface methods to onUnauthorized, onError, onNoPermission, onEmailAlreadyRegistered, onProfileSaved and onPhoneAlreadyRegistered, in the same order. I prefer this to adding comments at each call site, because the names then document themselves. Behaviour stays identical: every body stays as it is, including the empty onNoPermission in the push settings screen. Because it is an interface, every implementer has to change in the same step or the build fails. That means this task, PhoneRegisterUserActivity, SettingsPushNotificationActivity, the ProfilePresenter call sites (which probably need a look) and any comments that mention the old names, such as the cancelOnDestroy doc. A test should confirm that a phone-taken response still reaches the phone_used path and that a successful save still reaches the success path.